Two rescue screens fall over in situations that happen in the field. If the network drops after the pending and history lists have loaded, a request or a record opens empty. Tapping its address, or picking a result and then tapping the rescue-person chooser, should do nothing, but it does not behave that way today. Separately, a request whose kind the app has no name for and which has no position breaks its detail screen and the map's navigation button. Such a request should open with an empty kind label, and navigating to it should just say there is no address.

The label logic in JiuYuanRequestDeal only sets strRes and colorRes for the three known request types. Any other type leaves both at -1, and setTextAndColor is still called with those values. A -1 resource id will probably make the string or colour lookup throw. JiuYuanDealResultActivity has the same shape for tvOperationResult: textRes can stay at -1 and is passed straight through. On the map side, ViewPagerItemView's rl_daohang handler calls toString() on the key_1 and key_2 tags. That means a request with no latitude or longitude fails before it ever reaches the TextUtils.isEmpty check that is meant to show the address_name toast. The same item view also starts the icon id at -1 for an unknown type, which is not a usable drawable id. Using 0 as "no icon" is the safer default.

The network case is a different cause. When the detail request fails, `detail` stays null. In both activities, gotoDetailPage() wraps `detail` into a list for the map screen without checking it. JiuYuanRequestDeal's choose() likewise goes on to show the success or failure reason lists, which probably read from `detail` too. The comment on choose() describes only the case where no result is checked yet. It does not cover the case where nothing was loaded.

I could disable the address row and the chooser until the load succeeds, or fill the kind label with some fallback text. Both options spread state handling across the layout and the callbacks. Guarding at the point of use is smaller and matches what the code already does for an empty address. That means early returns when `detail` is null, skipping setTextAndColor when the id is still -1 so the label keeps its empty default, and casting the tags to String so that null flows into the existing isEmpty check. Nothing the user can see changes for the normal paths.

For the edge cases, the chooser guard has to sit before the isChecked branches. Otherwise checking "success" first would still reach the reason list with no detail. The tag cast assumes the tags are set as Strings. If anything stores a Double there, the cast would fail, so the place that sets those tags still needs a look.

The tests go in JiuYuanTest. The no-network test loads both tabs first, waiting for three pending and two history ids. Then it clears the active network through the shadow ConnectivityManager, so only the detail fetch fails. It checks that tapping the address starts no activity. It also clicks `success` before the chooser, so the new null guard is what gets exercised rather than the nothing-checked path, and it asserts tv_rescue_people still reads "选择救援人员". On the record side it expects the "网络异常" toast and no started activity. The second test needs a merchant whose data has an unnamed kind. I will give menu() an overload taking account and password, keep the old one delegating with Fixtures.ACCOUNT and Fixtures.PASSWORD, and log in as merchant02. I expect only request 1045 for 王芳. Whether Fixtures.home accepts credentials, and whether the fixture data really has 1045 with type 12 and no position, still needs checking.

That test pins down an empty tv_topright_stat once the name has loaded. It then opens MapMessageDealActivity from the title-bar button, finds 王芳's card, taps rl_daohang and expects the "暂无地址信息" toast. It adds the controller to `opened` so it is torn down with the others.